The calendar reference that universe version numbers are counted from carries the time of day at which the class was loaded. This makes version numbers depend on when the JVM started. The reference should be exactly midnight, 1 January 1970, in the default time zone.

CALENDAR_REFERENCE in UniverseServiceImpl starts from Calendar.getInstance(), which is the current moment. The static block then calls set(1970, Calendar.JANUARY, 1). That call only overwrites year, month and day. Hours, minutes, seconds and milliseconds stay at whatever they were when the class loaded, and the existing Javadoc even says so. Version numbers are whole seconds counted from this reference, so two JVM runs started at different times of day get different offsets for the same instant. The base can also carry stray milliseconds.

The fix is to call clear() on the calendar before set(). Every field is then undefined, and the unset time fields resolve to zero, which gives midnight in the default time zone. The other option is to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND explicitly. That is more calls and easier to get wrong, for example by using HOUR instead of HOUR_OF_DAY. clear() does not change the calendar's time zone, so the reference stays local midnight and not UTC. The Javadoc needs rewriting to describe midnight.

A test should check that getTimeInMillis() on the reference equals local midnight of 1970-01-01 and does not depend on load time. Version numbers that were already stored under the old offset will probably not line up with new ones, and that needs a look.